The paginated list presenters bind their requests to the view's lifecycle through an opaque helper, j.a(view). It is unclear what that helper does. They also call model methods that no longer match the renamed repository contracts, so the code does not read or compile consistently. Every list screen should keep loading pages as before, its requests should still stop when the view is destroyed, and the calls should say so clearly.

CoProductPresenter.loadCoProducts only sends a request when startLoad(type) allows it. It passes model.loadCoProducts(coProductType, page, pageSize) to DevRing.k().a, with a TokenAwareCallback, and ties the request to the view through j.a(view). The name j.a is unclear and gives no hint of when the subscription is cut. I am replacing it with RxLifecycleUtil.bindUntilDestroy(view), which says outright that the request ends when the view is destroyed. The model call becomes loadSchedule, which probably matches the renamed schedule contract behind this presenter's second type parameter. I still need to check that loadSchedule takes the same three arguments and returns HttpResult<List<CoProductItem>>. The callbacks, startLoad and the error handling stay as they are.

The same change runs through MyProductPresenter, ActListPresenter2, CollectListPresenter, CollectPresenter, SourceListPresenter, RequestItemPresenter and MessageListPresenter, plus others I still have to go through. A few of those move from static ApiRequests calls to the model. Doing all of them together avoids leaving a mix of binders. A test should check that a request started on a view is cancelled on destroy and that paging still advances page.